The fragments nested inside the shared mobile connection screen (the TOO starter, the PDR starter, MNP and choice-number screens) call into their parent through methods whose names say nothing true about what they do. One that reads like it shows an eKYC address actually hands back the PWD certificate bitmap. One that reads like it loads an address says whether a PWD file exists. The QR scanner is opened through an unreadable fragment-manager call. The parent class name is also awkward. Callers should read clearly and behave exactly as they do now.

Right now this starter fragment casts its parent to VILFragmentMobileConnection in onCreate and then relies on it in several places. When the PWD radio is checked, validateMobileConnection returns the result of showEkycNumEmailValidation. onResume rebuilds the overlay only when loadAddressFn is true. restoreBitmapBackground takes a bitmap from showAddressEkyc and, if it is non-null, sets it as the overlay background and makes the overlay visible. After a successful SIM check, the fragment disables its own inputs and the parent's, then calls showPersonalNonEkycFnAlt. The QR dialog is shown through requireFragmentManager().n(). None of these names matches the role the method plays at the call site.

The cause is the parent's public surface, not this fragment's logic. So the fix is to give the parent class and its methods names that describe what they do, and then update every nested fragment together. The parent becomes VILMobileConnectionFragment. The bitmap getter becomes getPwdBitmap. The existence check becomes hasPwdFile. The boolean readiness check becomes isPwdReady. The step that runs after inputs are disabled takes the name showEkycNumEmailValidation. The QR dialog goes through beginTransaction(), the plain fragment-manager call. I prefer this to wrapping the odd names in local helpers in each fragment. Helpers would leave the misleading API in place and multiply the indirection across Kotlin and Java callers.

One trap needs care: the name showEkycNumEmailValidation is being reused with a different meaning. Today it is the boolean validation. Afterwards it is the post-success action. Any caller I miss could quietly switch behaviour. Probably that shows up as a compile error where a boolean is expected, assuming the new method does not return a boolean, but I should check its return type rather than count on it. I have to move the old validation callers to isPwdReady before anything is pointed at the reused name. Then I need to confirm that no call site still means the old meaning. That covers this fragment, FragmentPDRStarter, MnpFragment, ChoiceNumberFragment and whatever else uses the callback interface.

Other call sites change in the same pass. In FragmentPDRStarter, the alert when dKYC is not required becomes showNoRightAlert, and vilValidateFrc is still assigned from the parent. MnpFragment's initViews and onInitialize overrides have to match the base-class and interface names. ChoiceNumberFragment's presenter type and its methods for pattern search, SIM availability and category fetch change as well. Whatever interface the Java fragments use for the mobile connection callback probably needs the same method names, and I still need to look at it.

The edge cases stay as they are. A null bitmap still leaves the overlay untouched. With PWD unchecked, validation still passes without asking the parent. The overlay is still restored only when the parent reports a PWD file. The scanner still targets this fragment with request code 1 and the tag "QRDialog". The nesting requirement does not change either. If this fragment is not hosted inside the mobile connection parent, the cast in onCreate throws. The comment next to the cast should name the new class.

A test should pin down that behaviour. With PWD checked, validation returns exactly what isPwdReady returns, and with PWD unchecked it returns true. onResume sets the overlay only when hasPwdFile is true and getPwdBitmap is non-null. A successful SIM response disables the parent's inputs and then invokes the follow-on step. Opening the scanner shows the dialog with the expected tag and target.